The refresh and load-more handling in the voice list callback calls the pull-to-refresh widget through short names like `v()`, `T(...)` and `X()`. Nobody can tell from the call site what each one does. The calls should read as what they do, finishing a refresh, toggling load-more and finishing load-more, matching the other list screens.

`VoiceInfoLoadedCallback.invoke` drives `fragment.binding.refreshLayout` through three opaque calls. `v()` runs when `showLoading` is set. `T(...)` gets `currentPage * pageSize < totalCount`, which means more pages remain. `X()` runs after appending when `pageNo > 1`. From the arguments and placement, these are clearly end-refresh, enable-load-more and end-load-more. The same calls show up across the home, draft, error and voice-dict handlers, and some of those also use other binding names such as `refresh` and `swipeLayout`.

I'm switching to the layout's descriptive methods, `finishRefresh()`, `setEnableLoadMore(...)` and `finishLoadMore()`, and keeping every condition and the call order exactly as they are. That way the behaviour doesn't change: the has-more comparison stays strict, and an empty first page still leaves the old list on screen. The sibling handlers and `VoiceFragment`'s listener setup need the same renaming, plus the binding name unified to `refreshLayout`. A test should check that page 2 of 20 with 45 total keeps load-more enabled, and that refresh and load-more each get finished on their own paths.